When the daily summary reply for a newly picked date range cannot be read, an error message appears. The summary figures from the previously viewed range stay on screen, though, so the user can mistake old counts and amounts for the new range's. After such a failure, no stale figures should remain.

In DailySummeryDM, the response handler's JSONException catch only prints the stack trace and calls Util.showError with the volly_timeout string. That treats an unreadable answer like an unanswered one. Nothing resets the eight summary TextViews. These are the assigned, pending, delivered and undelivered counts, plus the cash, mPOS, overall and QR amounts. Whatever an earlier successful request wrote into them stays visible, now sitting under the newly chosen range.

I'll blank each of those fields with an empty string inside the catch, right after the error is shown. Writing zeros would be wrong, because it would claim a real result of nothing delivered. An empty field honestly says "no figure". The timeout or no-answer path probably has the same leftover-figure issue and still needs a look. A test should feed a malformed reply after a good one and check that all eight fields read empty and the timeout error appears.